The tab-four fragment binding no longer lines up with the rest of the project. Inside its bind pass, the refresh and load-more commands and the list's item binding are typed with the unclear short names `b` and `e`. They should be typed as mvvmhabit's `BindingCommand` and bindingcollectionadapter2's `ItemBinding`, as the other tab bindings are being moved to. The included topic layout is also referred to by a field name that probably no longer matches the declaring binding class. The tab-four screen must build and bind exactly as before: same refresh, paging, list and topic behaviour.

This class binds a `Tab4FragmentViewModel` to the tab-four layout. In `executeBindings` it declares locals for the refresh command, the load-more command and the item binding. Their types are `b`, `b` and `e<ListItemMessageVm>`, imported from `me.goldze.mvvmhabit.binding.a` and `me.tatarka.bindingcollectionadapter2`. These locals are handed to `CommonViewAdapter.bindOnRefreshCommand` and `bindListMessageList`. The class also owns an included topic layout, which it reaches through `topicBinding` in six places:
- `invalidateAll` invalidates it after resetting the dirty flags to 0x200L.
- `hasPendingBindings` reports its pending state.
- `setLifecycleOwner` forwards the owner to it.
- `executeBindings` sets its root visibility under mask 0x380L and its topic tab under 0x310L.
- The last call in `executeBindings` is `executeBindingsOn`, so the topic passed in the same pass gets applied.

The problem is naming. The short type names do not say what they are. The other tab bindings (one, two and three) are switching to `BindingCommand` and `ItemBinding<ListItemMessageVm>`, and this class needs the same types. The included binding's field is probably declared in `FragmentTabFourBinding` as `homeTopicBinding`, so every reference here should use that name. I still want to confirm that in the base class.

I'll simply retype the locals and rename the references. I could add an alias field or a getter that maps the old name, but that would leave two names for one included binding in generated-style code, and any later regeneration would drop it. I'm not touching the dirty-flag masks or the order of operations. The include still has to be flushed last so that `setTopicTab` lands in the same pass, and `invalidateAll` must still cascade into the include. Otherwise `hasPendingBindings` could return false while the topic view is stale.

There are two edge cases:
- All six references to the included binding have to move together. If any one is missed, the class won't compile. Worse, if a differently named field happened to exist, lifecycle forwarding or invalidation could silently break, leaving LiveData in the topic layout unobserved.
- The types must match what `CommonViewAdapter.bindListMessageList` and `bindOnRefreshCommand` accept. Those signatures probably already take `ItemBinding` and `BindingCommand`, but that needs a look. So do the view model's getters for `refreshCommand`, `loadMoreCommand` and `itemBinding`.

Beyond this file, the sibling tab bindings need the same type change, and the layout/base-class declaration of the include needs checking.

A test should do the following:
- Inflate the tab-four binding with a view model whose topic view is set, call `executePendingBindings`, and check that the included layout shows that topic.
- Check that its root visibility follows the view model's state.
- Check that `invalidateAll` makes `hasPendingBindings` true even when only the include is dirty.
- Check that setting a lifecycle owner reaches the included binding.
- Check that refresh and load-more on the refresh layout still invoke the view model's commands.